The whisper chat's resend path still uses the old names for the chat message's send time and for the identifier it passes first to the outgoing request. The message model now has clearer names for these, so this path no longer matches. The resend path should use the new names and send the same identifier that the letter path already sends, so that both send paths agree.

When a whisper message is resent, and only if it is non-null, has non-empty text and has status 1, this code does five things. It saves the message's old `timestamp` in `j` and stamps the message with `System.currentTimeMillis()`. It builds a `MessageRequest2` from `conversationId`, the room id, the text, the message type and the IM scene. It then copies the new time into the request and hands the old time to `WhisperMessageHandler`. The `ChatMessage` fields are being renamed: the former `timestamp` becomes `sendTime`, and the former `url` becomes `senderId`. The letter handler already builds its `MessageRequest2` from that sender field. So I switch this path to `sendTime`, and the request's first argument becomes `senderId` in place of `conversationId`. That keeps the two send paths consistent. I'm not adding a separate alias for the old names, because that would keep two names for one value.

The timing has to stay exactly as it is. The handler gets the prior value. The message and the request share the one fresh time. The guard conditions stay untouched. `WhisperMessageHandler`'s state fields are also renamed, and any other readers of the old `ChatMessage` names still need a look. A test should pin down four things after a resend. The handler receives the old `sendTime`. The message's `sendTime` equals `request.timestamp`. The request's first argument is `senderId`. A message with a status other than 1 or with empty text triggers no resend.